The naming around the splash advertisement is full of misspellings. The code says "add" where it means "ad", "SPALSH" where it means "SPLASH", and "Twitt" where it means "Tweet". These names run across the application class, the splash screen, the article view and the tests, which makes the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour. In particular, the stored preference keys and their string values must stay exactly as they are, so existing users' saved data still works.

The splash screen keeps the preference key for the last ad date in a field called addPrefName. It asks the application for the splash image through getAddSplashURL. If that URL is empty, it sets an empty image URL. Otherwise it loads the image; in either case it then reads the stored date and compares it with today through MCalendar. In setPrefs it writes either today's or yesterday's date under the same key. None of that logic is wrong. The problem is only the names: "add" for "ad", "SPALSH" for "SPLASH", and TWITT_LEN for the tweet length. These make grepping for "splash" or "ad" miss things.

My plan is a rename only. In this class, addPrefName becomes adPrefName and the calls move to getAdSplashURL. In the application class, the constants become SETTING_AD_URL, AD_SPLASH_URL, AD_SPLASH_TIME and TWEET_LEN, and getAddURL becomes getAdURL. I rename the constant identifiers but deliberately keep their string values, "adurl", "sponsoradimg" and "adSplashTime", unchanged. Renaming the values would orphan data already saved in SharedPreferences. Users would lose the stored ad date and would be shown the ad again or in odd ways. The config keys read from JSON also stay the same. The getter getAdSplashTimePrefName is already spelled correctly, so it stays.

Every caller has to follow the renames. Tests that call getAddSplashURL must switch to getAdSplashURL. ArticleSingleView must use getTweetLen instead of getTwittLen. I still need to search the project for any other users of getAddURL and the old names, since the compiler will catch only the ones I miss in Java. The existing tests already cover the behaviour: the sponsor URL value and the once-a-day splash flow. Once updated to the new names they should pass unchanged, which confirms nothing functional moved.